The logging web view client no longer lines up with the current consent logging and error-handling APIs. It still calls the event logger's old logging method and takes a raw, unparameterized error handler, so it falls out of step with the other consent callers being moved to the new method name. The callbacks should keep wrapping the inner client, log the failure event, and hand the exception to the error handler, using the updated signatures so the module builds consistently.

Right now LoggingWebViewClient wraps a WebViewClientCompat. In onPageFinished, onPageStarted, onReceivedError and the other onReceivedError overload, it catches any Exception, builds a WebViewClientException tagged with the matching WebViewEvent, passes it to eventLogger.log with the loggingMetadata, and then calls errorHandler.a. The overload deliberately reuses ON_RECEIVED_ERROR, and a comment already says so. The trouble is that the logger entry point is being renamed to logEvent. Callers like AccountCookieVerifier and WebConsentHelper are switching over, so this class has to switch too or it stops compiling. The errorHandler field is typed as a bare a_2, which looks like a generic type used raw. I'll type it as a_2<WebViewClientException>, since that is the only thing we ever pass to it. I'm not adding a cast or an overload on the logger. The rename is done project-wide, and keeping both names would just leave the old one around.

Behaviour should not change. The same events are logged with the same metadata, in the same order: log first, then the handler. The caught exception e is still dropped and not attached. I won't widen that here. I still need to check where LoggingWebViewClient is built, to confirm the handler passed in fits the new type parameter. A test should pin down that a throwing inner client leads to exactly one logEvent call with the right WebViewEvent per callback, including ON_RECEIVED_ERROR for the overload. It should also check that the handler receives that same exception instance.